Several local variables in the exhibition screens have numbered or unclear names, such as localMedia3 and intent3 in the scene-picker result branch. Readers can't tell what they hold. Give them plain descriptive names so the code is easier to follow, with no change in behaviour.

In the activity's result handling, the scene branch gets the draft through sceneDialog.getDraftId() and gives it a new ExSceneModel. It then loops over the picked images, creating an ExScenelBean for each with its real path, and starts ExSceneInfoActivity with a "draftId" extra. The loop variable is localMedia3 and the intent is intent3. Those suffixes suggest sibling variables that don't exist, and that makes the branch look more tangled than it is. I'll rename them to media and intent. The branch ends in break, but in Java a break does not end a variable's scope within a switch, so I still need to check whether an intent or media declared elsewhere in the same switch is in scope here.

The same cleanup applies in the adapters and holders: uri0, link3, findeL/fd, porView, and opentime/opentime2. In ExFieldInfoTopHolder I must keep openingtime and opentime tied to the right topmap keys so the displayed text doesn't swap. No test should see a difference. A compile and a quick check that the scene-info screen still opens with the chosen images is enough.